When a passenger already has a value for a date attribute, the date field does not reliably show it as preselected. It should preselect exactly the value the presenter stores as the attribute's value. The presenter must also work with the date-of-birth helper's property-style configuration.

In the bind step, the presenter stores dateAttributeModel.value into dateValue. It then decides what to preselect by reading a different field, existingValue. The comment says preselection should happen only when the passenger already has a value, so the decision should rest on the same value the presenter keeps. Reading a second field risks the picker disagreeing with dateValue. That field is probably unpopulated or no longer meaningful, and this still needs a check against the model. I'll switch the check to value and keep the current guards. A null value skips preselection, and an empty string is still treated as no value, so selectedDate stays unchanged and the default date can apply later.

The dateOfBirthHelper now exposes dateFormatType, dateRange and defaultDate as assignable properties instead of setter methods. I'll assign them directly. Other callers of the old setters probably need the same update. Tests should check three cases. A non-empty value gets preselected. A null value leaves the selection untouched. An empty string also leaves it untouched and falls back to the default date.